The app tests lean on a screen helper whose calls are clumsy and scattered. Every tap wraps the activity in a root lookup first. Finding one view of a type has its own call, separate from listing all of them. Getting from launch to the main screen is written out by hand in each test. The customer center test for a logged-in user should read like the other settings tests: open the main screen past its event popup, go to the settings tab, and tap through the form by visible text. This keeps the tests short and consistent, and stops them drifting apart when the helper changes.

Right now this test drives the app through `Screens`. It launches the host, calls `Screens.main(host)` to reach the main screen, and switches tabs with `Screens.tab`. Every tap is written as `Screens.tap(Screens.root(host.top()), text)`. It reads the form's fields with `Screens.all(..., EditText.class)` and gets the terms page through `Screens.find(view, WebView.class)`. The helpers in `Taps` now take an activity directly and decide on their own which root to search, so the `Screens.root` wrapper around every call is just noise.

I'm moving this test onto `Taps` to match the other settings tests. Launch stays as it is, with `setUser` first and then `host.launch()`, because this user is logged in. The guest path that the other tests use does not apply here. The old `Screens.main` step becomes `Taps.closeEventPopup(host, true)`, which probably waits for the main screen and dismisses its event popup. I still need to check what the boolean means, but I'll pass `true` as the guest flows do with `guestToMain(host, true)`. Taps go through `Taps.tap(host.top(), ...)`.

For the single WebView, `Taps.find` now takes a predicate, not a class, so it doesn't fit cleanly. `Taps.first` needs an extra predicate argument. `Taps.all(view, WebView.class).get(0)` is simple and matches what the settings test uses for `VS_Tab` and `ViewPager`. One difference matters: `all` includes hidden views. That is fine because the search is limited to the top fragment's own view. `Taps.all` for the EditTexts also lists views "as laid out", so indices 0, 1 and 2 should still be nickname, email and message. The nickname and email assertions will catch any change in that order.

The test's meaning should not change. It still checks that nickname and email are prefilled from the user, that the terms page loads the privacy join URL, that going back returns to `FCustomerCenter`, and that a send lands on `FSetting` with the success toast. If tapping by text hits a different view now that dialogs on top win, these assertions will show it.